The network file attribute code uses an odd timestamp type, DateConverter, in place of the standard file-time type from the java8 nio backport that the rest of the provider stack expects. Timestamps should use that standard type everywhere, and the parcel round-trip test should follow so that it still compiles and checks SMB attributes.

The FTP and SFTP providers and the helpers build timestamps with DateConverter.from(...), the SMB read action builds them with the DateConverter constructor, and the SMB attribute classes hold them. The API around them, BasicFileAttributeView's set and the Linux provider's conversion, speaks in DateConverter as well. I am moving everything onto java8's FileTime. A wrapper or converter would keep two parallel time types alive. SmbFileAttributes and SmbShareFileAttributes now take java8 FileTime in their constructors. The override of lastModifiedTime still has to return java.nio's FileTime, so that type has to be fully qualified there to avoid a name clash.

In StorageParcelsTest, the SMB round trip builds its timestamp with DateConverter.from(Instant.ofEpochMilli(1_700_000_000_000L)). That will no longer match the constructor, so it switches to FileTime.from with the same instant and gets the java8 import. The test should keep checking that the size of 42 survives parceling. It passes null as the access time, so it also covers the null path in toInstant. It is probably worth asserting that the modified time comes back as the same millis.